The offer model's fields use capitalised names such as Title, EventStartDate and ParticipatingProperties. That breaks normal Kotlin naming, reads like type names at call sites, and sits badly beside the rest of the codebase. Please rename the fields to ordinary lower camel case. Offers parsed from the server must still fill in exactly as they do now, and the joined property-code string, image URLs and formatted dates must come out the same. Every caller that reads or sets these fields has to keep compiling and behaving as before.

The class is a plain Serializable data holder filled by Gson. Each field carries a @SerializedName that ties it to a snake_case or camelCase key in the JSON: title, h1_title, event_start_date, participating_properties, forceAppDownload, and others. The Kotlin names, though, are capitalised: IsRWDEnabled, SubTitle, OfferDescription, WholeScreenImage, BannerImageDesktop. A few helpers read them. The properties getter joins propertyCode values with ';'. AsrAppWholeScreenImage and bannerImage put a fixed prefix in front of the stored path. OfferStartDate and OfferEndDate format the event dates using the user's language, and OfferLastDate formats archiveDate with fixed patterns.

The JSON keys come from the annotations, not the Kotlin names, so I can rename every field to lower camel case without changing the wire mapping. I'll keep each @SerializedName value exactly as it is. That leaves the parsing side alone, and only source references move. I won't drop the annotations in favour of matching names, because several keys, such as h1_title and body_text, don't match sensible property names at all.

One trap is in the properties getter. It declares a local var called participatingProperties to build the joined string. Once the list field takes the same name, the local shadows it, and the for loop would walk over the string's characters instead of the list. I'll qualify the loop source as this.participatingProperties. Renaming the local would also work, but the qualifier is the smallest edit that keeps the meaning plain. The other helpers only swap in the new names. Their output stays the same: prefix plus path, an empty path still gives just the prefix, the language fallback to yyyy-MM-dd stays, and so do OfferLastDate's fixed formats. I'm leaving the method names (AsrAppWholeScreenImage, OfferStartDate and the rest) alone for now so this stays a field-only rename.

Everything that touches these fields elsewhere has to follow, probably in adapters, fragments and view models that show offers or filter by displayToChannel and forceAppDownload. The Boolean needs care. In Kotlin, isRWDEnabled exposes isRWDEnabled() and setRWDEnabled() to Java, where IsRWDEnabled used getIsRWDEnabled(). So any Java caller, or anything reached by reflection or string names, needs a look, not just a search for the old identifiers. Because the class is Java Serializable, its serialized field names change too. An offer passed through an Intent inside one running build is fine, but anything that persists a serialized AsrOffer across app versions would fail to read back. I still need to check whether that happens anywhere.

The compiler will catch most missed references, so the main risk is behaviour, not build errors. The shadowing case does not compile in its broken form, since a Char has no propertyCode, so the compiler would flag it as well.

A test should parse a sample JSON payload with Gson and check that every renamed field is filled from its annotated key, including isRWDEnabled and the participating_properties list. It should check that properties returns "A1;B2" for codes A1 and B2 in that order and an empty string for an empty list. That second check is not what would catch the shadowing mistake; the compiler would. It should also check that AsrAppWholeScreenImage and bannerImage return only the prefix when the path is empty.